When the play service refuses to bind (for example, binding throws a SecurityException), the list screen keeps retrying in the background. Those retries continue even after the user leaves and the activity is destroyed, so the service can still be started for a screen that no longer exists. Leaving the list should cancel any pending retry, whether or not a bind ever succeeded.

In VRListPlayActivity's teardown, `mHandler.removeCallbacks(serviceRunnable)` sits inside the branch that unbinds. That branch only runs once the service counts as started or bound. If the bind call throws before that state is set, the branch is skipped and the posted `serviceRunnable` survives. It then fires after the activity is gone and tries to start the service again. The fix is to cancel the runnable without any condition, outside that branch. Removing a callback that is not queued does nothing, and onResume posts the runnable again, so it does no harm when the bind did succeed. I'll leave a comment explaining why the call is outside the branch. I prefer this to changing when the bound flag gets set, because that flag also drives the unbind.

The test harness resets statics for each test as if it were a fresh process. It needs to clear the play-service bound flag as well, or one test's state leaks into the next. The test makes the shadow application throw on bindService and launches the list. It then pauses, stops and destroys it, settles the main looper, and elapses 300 ms. It asserts that no service start was recorded afterwards.